Ticking or unticking "time_stretch" in the Settings screen has no effect on a service that is already running. It keeps playing on whichever engine it picked earlier, so the setting only takes hold once the engine is chosen again. The change should reach the running service straight away. Switching the setting on and back off, or the other way, must also leave playback intact: each song start counts one play, each song end moves the queue on by exactly one song, and the pinned-rate stretching still works when the setting ends up on.

Today TaldaVioService picks its engine in selectPlayer, which calls setPlayer with timeStretchPlayer or plainPlayer depending on TaldaVio.isTimeStretchEnabled(). Nothing calls selectPlayer when the preference changes. The existing TimeStretchTest gets around this: it writes the preference itself and then calls service.selectPlayer() by hand. That hides the real gap, because a user's tick in SettingsActivity never reaches the service.

The obvious fix is to watch the default SharedPreferences for the "time_stretch" key and call selectPlayer when it changes. I'll put that in a small TimeStretchSettingListener. I'll register it in onCreate, after the initial changeState, and unregister it in onDestroy. The preferences keep their listeners only weakly, so a lambda or anonymous object registered inline could be collected. The service therefore holds the listener in a field. I prefer this to re-checking the flag on every changeState. That would mean switching engines partway through unrelated state changes, and it would still miss a toggle made while the service is idle.

Switching more than once exposes problems in setPlayer. It copies the old queue's listeners, then clears that queue's listener list completely. That also strips the old strategy's own listener from its engine. After a toggle on and off, that strategy would be deaf when it is selected again, and its listener would have been carried over onto the other engine. So player.getListener() gets removed from the carried list, and only the carried listeners are removed from the old queue. For this, PlaybackStrategy needs a getListener accessor. Also, selectPlayer adds songEndListener after setPlayer has probably carried it over already. Two copies would make one song end skip ahead twice. I'll remove it before adding it.

There is one edge case in AdaptiveStrategy.setSample. It dereferences the sample without a null check, and its comment says callers must pass non-null. Once engines can switch before any cue has arrived, a restart can probably replay a null sample. The superclass already tolerates null, so after calling super I'll return early on null instead of throwing.

The test should drive the real path. It builds SettingsActivity through Robolectric, finds the "time_stretch" CheckBoxPreference, and no longer writes the preference or calls selectPlayer itself. First it ticks and then unticks the box, pins at 130, and waits for one STARTED. Then it idles the main looper for 32 seconds and waits for a second STARTED. The assertions are exactly one SONGENDED, exactly two STARTED, a playCount of 1 on the first started song, and no audio devices left open. A duplicate song end listener or a leaked strategy listener would show up as an extra advance, an extra end, or a doubled count. A short sleep before the assertions gives stray events a chance to appear.

Then the test ticks the box again, pins at 130 once more, and waits for a second SONGENDED from the stretched engine. The existing decoder-based check of how much the song is shortened then runs unchanged. This shows the running service really switched to the decoding engine. The ended() helper becomes a count over event types, so the assertions can share one helper.